The bidding interstitial ad leaks request controllers. A load issued during playback replaces any earlier pending controller without releasing it, and destroy() never releases the pending one. Separately, when showing throws, the listener gets no play-error callback and the method still reports success.

Right now, when adOutStatus is AdStatusPlaying, loadAd builds a fresh WindAdRequestController into pendingController and starts it. Whatever controller sat there before is just overwritten, so a second load during one playback leaves the first one running, and its callbacks can still reach this object. destroy() releases loadController but ignores pendingController. I'll destroy any existing pendingController before replacing it. In destroy() I'll release it too and null it out so it can't be reused. That keeps the same pattern as loadController and avoids restructuring how the two controllers get swapped after playback.

In the show path, the catch block logs the throwable and commits the WindError, but then falls through to return true. The caller thinks the show worked and the listener never hears about it. I'll call onVideoAdPlayError with ERROR_SIGMOB_AD_PLAY and the placementId, then return res. Tests should check three things. Two loads during playback destroy the first pending controller. destroy() releases a pending controller. A throw during show fires the play-error callback and does not return true.